The activities in this app look up their buttons with findViewById using R.ViewIds.<name>. That is not where the Android resource build puts view ids. Generated view ids are constants in the nested class R.id, so these references do not resolve, and the activities that wire up click listeners in onCreate cannot compile. The fix is to have every button lookup use the standard view-id constants, so the project builds and each button still gets its listener, with no change to what any handler does. The same bad reference appears in several activities, and all of them need fixing.

In onCreate, after setContentView(R.layout.layout_iyibvzchpiscvvnoryxqjxxf), this activity finds each of its buttons by an id under R.ViewIds. It stores most of them in final locals such as firstButton, secondButton, btnGen, rotateButton, btn and dbButton, so the anonymous listeners can refer to them. One button, poqspdicznpxmjmltz, is not kept in a variable because its handler never needs it. The aapt-generated R class puts ids declared with @+id in layouts into the nested class R.id. So R.ViewIds is probably not defined anywhere, and every one of these lookups fails to compile. The other activities I'm fixing, such as HomeActivity2, StorageDemoActivity and ActionHubActivity, use the same pattern.

I could add a hand-written ViewIds holder that aliases the R.id values, which would keep the existing call sites unchanged. But that creates a second list of ids that nothing keeps in sync, and it shadows the generated R in a confusing way. Switching each lookup to R.id.<name> is the conventional form and adds nothing new. The id names stay exactly as they are. Only the class they are read from changes.

That assumes every name, for example tqsxkzqhdvejpmyhabdlnczh, xeviaqczbcqmdisk, dfdzjnhyigjtimqfu and aeepgdpgqbxfmidljrmtiyl, is actually declared in the layout this activity inflates. I still need to check the layout files for that. If an id compiles but belongs to a different layout, findViewById returns null, and the setOnClickListener call on the next line throws at startup. The method bodies, the listener logic and which views are captured stay the same. This is only a symbol fix, so it should not affect any runtime behaviour beyond letting the code build. I also need to search the whole project for any remaining R.ViewIds usage, because other activities beyond those listed may use it, and a single leftover breaks the build.

A successful compile is the first check. Beyond that, a useful test starts each affected activity and asserts that every looked-up button is non-null and has a click listener attached. Clicking each one should not crash. That pins the ids to the inflated layout, so a future rename in XML that leaves a dangling reference shows up immediately rather than as a null pointer on a user's device.